The photo-edit content action no longer builds against the current edit activity and loading dialog. It still uses the old dialog package, an adapter method with an unclear name, a dialog field whose type doesn't fit a loading dialog, an old progress method name, and an upload worker call whose arguments no longer match. The file should compile again while keeping the preview and loading-dialog behaviour. Wiring the background watermark step is separate work.

ContentPhotoAction runs in two modes. In the first it fills the preview adapter with either the crop paths or the photo paths, using an adapter method with an unclear name. On confirm it creates a LoadingDialog, stores it in activity.selectorDialog, shows it, calls activity.updateProgress(type) and starts PhotoUploadAction(marketPhoto, activity, toast, type) on a thread. None of this matches the activity any more. selectorDialog is an OcrResultDialog, and the loading dialog belongs in progressDialog. The adapter now uses setList, as MergePhotosAction does. LoadingDialog lives in app.ui.widget.dialog.popup and has showIn(fm). PhotoUploadAction only takes the activity, so the four-argument call can't compile.

I'll switch to setList, progressDialog, showIn and updateProgressDialog, which I still need to confirm on PhotoEditActivity. I'll keep the create-once, reuse-later check. I won't force PhotoUploadAction in, because it does Luban compression, not watermarking. The real watermark worker isn't in the build yet, so the thread runs a no-op, and a comment says so. That leaves a gap. LoadingDialog can't be closed by back or outside taps, so if nothing finishes the job, the dialog may never be dismissed. I need to check who dismisses it and decide whether the no-op should at least do that. Tests should pin down that the preview gets the crop paths when crop photos exist and the plain paths otherwise, and that repeated confirms reuse one dialog instance.